The menu drawing code is hard to read. Each branch of the main menu's paint switch copies the incoming Graphics into its own local alias (g, g2, g3 and so on) and then mixes the alias with the original, sometimes in the same branch. A similar throwaway copy sits in the key-input update. Readers keep checking whether these aliases ever point at something different, and they never do. The menu code should use the one Graphics object it receives throughout. Every menu screen must draw exactly as it does today, and key handling must not change.

In the non-intro path, the paint method switches on MainMenu.state. Almost every case starts by binding the incoming graphics to a final local: g and then g2 in case 0, g3 for the save-slot states 1 and 3, g4 for settings, g5 for the paged text in 5 and 6, g6 for the exit prompt, and g7 for the wonder gallery in 8. Nothing is ever assigned to these aliases, so each one is only another name for graphics. Several cases mix the two names. Cases 1/3, 4, 5/6, 7 and 8 pass graphics itself to GameState.drawBackdrop and then use the alias for everything after it. Case 0 goes through two levels, g and then g2, and the prompt-image draw at the end of that case still uses g2 after the introDone block has finished.

Because the aliases are final copies of a reference, removing them only renames things. I will use graphics everywhere in these cases. drawBackground, RandomUtil.fillScreen, the selector and item drawImage calls, FrameManager.drawSaveSlots, TextDraw.drawText and drawOutlinedText, and GameState.drawButtons all receive the same object they receive now. Coordinates, anchors and colours stay exactly as they are: the selector at n - 4, the rows at 120 + (i - 1) * 30, the page arrows at 146 and 174, and the "返回" label at 318, 235. I will not touch the side effects in case 8, the animFrame increment and the scrollY reset. The lazy load of promptImage through RandomUtil.loadImage("renyi") also stays put. I am not changing anything beyond the variable names, so layout and timing stay the same.

I considered one shared local declared before the switch. That would only move the redundancy, since graphics is already in scope for every case. The mixed use inside a single case is the real source of confusion, and one name removes it. Before I start, I need to confirm that graphics, probably a method parameter, is not reassigned anywhere between the top of the method and these cases. If it were, an alias taken earlier could hold a different object, and the rename would change behaviour. Nothing in these cases assigns to it, but I will check the earlier part of the method as well.

One scoping detail in case 0 deserves care. g2 was declared inside the case block and used both inside the introDone branch and after it. With graphics in its place, the later drawImage of promptImage at 160, 235 needs no special handling, because graphics is visible throughout.

The key-input update has the same pattern. There, next is copied into keys before the new presses are computed. I will use next directly: pressedKeys becomes next masked with the complement of the old heldKeys, and then heldKeys is set to next. The order of these two statements matters. pressedKeys must be computed while heldKeys still holds the previous frame's value, so I will keep that order. Since next is not modified between the two statements, dropping keys changes nothing.

No test should show a difference. The useful check records Graphics calls while painting each state (0 with and without introDone, 1, 3, 4 in both settingConfirm modes, 5, 6, 7 and 8) and asserts that the call sequence and arguments match the current output, including the selector being drawn before its item. For input, a test should feed a held key across two frames and assert that pressedKeys is set on the first frame and cleared on the second.